The shared RxObserver's success callback now hands subclasses a plain Object instead of the typed response. Because of that, the commission list fragment's observer no longer hooks into it. The commission list should build and load as before: page 1 clears the list, and an empty result shows the no-record view.

The commission fragment's view model subscribes with an anonymous RxObserver<CommentPagingEntity<CommissionEntityModel>> and overrides onSuccess taking that typed paging entity. The base callback is probably now declared as onSuccess(Object). If so, the typed method is only an overload. Either the anonymous class fails to compile because the abstract method is unimplemented, or the callback is simply never called. The other view models (homepage, search, shop search, logistics) are being moved the same way, so I follow the same pattern here rather than bringing back a generic signature on the base class.

I override onSuccess(Object response) and cast it once to CommentPagingEntity<CommissionEntityModel>, keeping the old local name so the body stays as it is. The cast is unchecked, because only the raw class is checked at runtime. A payload of the wrong type would fail when it is cast or first used. A null response still passes through the cast as null. A test should check that page 1 clears the list and that an empty result shows the no-record empty view.